The top-engagement channel callback only accepts an androidx MutableLiveData. The feed view models now keep their responses in a different observable holder type, so this callback can't be handed their holder. It should accept and publish to that same holder, so results and errors still reach observers.

Right now `ChannelCallback` keeps `$liveData` as a `MutableLiveData`, takes one in its constructor, and writes through a local `liveData` of the same type. The response rules themselves are fine and should stay as they are. A null error list counts as no errors. When errors exist, the item list stays empty even if data came back, and only the first error's message is carried, or null. The problem is the type. On the view-model side, `responses` is now an `r1.p.s`, whose name is unclear to me, and it is read through `.value?.value`. Callbacks built from it need to take that type.

I could wrap or adapt the new holder into a `MutableLiveData`. That would leave two observables for one piece of state, so I'll retype the field, the constructor parameter and the local to `r1.p.s` and drop the androidx import. Before relying on it, I still need to check that `r1.p.s` exposes the same posting call that `onResponse` uses later. Every place that constructs `ChannelCallback` probably needs its argument updated too.

A test should pin down three things. The payload lands in the holder that was passed in. A null error list behaves like an empty one. An error response yields an empty list with the first error's message.